The preferences helper exposes its readers and writers under names with a stray "2" suffix: getBoolean2, getInt2 and putBoolean2, while the matching int writer is plain putInt. The suffix means nothing, is inconsistent, and makes every call site in the service, the activities, the boot receiver and the tests look as if an older variant exists somewhere. These accessors should have the ordinary names getBoolean, getInt and putBoolean. Every caller should use them, and stored preference values and behaviour should stay exactly as they are.

In ShakerService, three places read preferences through the suffixed helpers. Service start checks IS_SHOW_NOTIFICATION, default true, before calling startForeground. The lock path checks IS_VIBRATE_WHEN_LOCK, default true, before vibrating. The ShakeDetector is built from four int settings, with defaults 10, 3, 200 and 400. The helpers themselves are thin. getInt2 reads prefs.getInt from the default shared preferences, and getBoolean2 reads prefs.getBoolean. putBoolean2 delegates to put with PrefType.Boolean, the same way putInt uses PrefType.Integer. Nothing about the "2" is meaningful, so it is purely a naming problem.

I'm renaming the methods in PrefsHelper rather than adding unsuffixed wrappers beside them. Wrappers would leave two names for one operation, and that is the very confusion I want to remove. A clean rename makes the compiler find every caller. Those include ShakerService, StartupIntentReceiver, MainActivity, LockPreferenceActivity's sensitivity dialog and its access$100 disable path, and the MainActivityTest and LockPreferenceActivityTest assertions. Other callers may exist, so I'll search the whole project for the suffixed names once I'm done.

The keys, default values and underlying SharedPreferences calls stay identical, so existing stored data keeps reading the same way. The comment that getInt throws ClassCastException on a non-int value still applies unchanged. The main risk is a new name clashing with an existing overload in PrefsHelper. The put and PrefType plumbing is untouched, and I need to confirm there isn't already a getBoolean, getInt or putBoolean with the same parameter list. For tests, no new behaviour needs covering. The existing tests should compile against the new names and still pass. They check that toggling enable persists IS_ENABLED, that the sensitivity dialog stores 15 for min force, that an empty field leaves the default of 3, and that reverting restores 10 and 200.